In the group-creation location picker, tapping the confirm button before any address has been resolved, or after a failed reverse-geocode, leaves the picker with no usable address. Also, a resolved address never appears in the detail field. The picker should stay open until it has a real address, and it should show that address.

Right now the picker's onRegeocodeSearched stores result.getRegeocodeAddress() without looking at rCode or checking for nulls. It computes the trimmed string s, which is the format address with province and city removed, and then throws it away. resultTvRight then reads regeocodeAddress.getFormatAddress() and the city and adCode fields directly. If the user confirms before the geocoder has answered, or after a failure, that field is probably null and the confirm goes wrong. Its comment says formatAddress comes from the detail field, but nothing ever fills that field.

I will treat anything other than AMapException.CODE_AMAP_SUCCESS, a null result, or a null address as "no address" and clear regeocodeAddress. That way a stale success cannot be confirmed after a later failure. When the lookup succeeds, I put s into detial. resultTvRight returns early while there is no address, so the picker stays open. I prefer this to showing an error, because the user can simply keep panning the map. The test will tap tv_right before any lookup and assert the activity is not finishing. After a successful regeocode with code 1000, it will assert that detial reads "黄岛区长江中路180号".